The keyboard helpers go through an opaque class, `t_2`, with one-letter methods such as `d`, `e`, `f` and `a`. Call sites like the birthday picker in the basic info screen don't show that they hide the soft keyboard. The calls should read as what they do, so the code is easier to maintain.

When the birthday row in BasicInfoActivity is clicked, the code calls `t_2.d(this@BasicInfoActivity)` before it opens the TimePickerPopup. What `t_2` stands for is unclear from the name. The other call sites give the mapping: `d` with an activity, `e` with a view, `f` to register a listener, and `a` on the feedback screen. These map onto KeyboardUtils' `hideSoftInput`, `registerSoftInputChangedListener` and `fixAndroidBug5497`. So here I switch the import to KeyboardUtils and call `KeyboardUtils.hideSoftInput(this@BasicInfoActivity)`. The keyboard should still close before the picker shows, and the year lookup and popup setup stay the same.

I'm doing a straight rename rather than adding a local wrapper. The named API already exists, and it's used by LiveRoomFragment, which implements a KeyboardUtils listener interface. Every other `t_2` import and call has to move in the same sweep, the fully qualified one in ShopSendAction included. I should also check whether `t_2` has callers left before retiring it. A test should check that tapping the birthday row hides the keyboard and still shows the picker.